When a user-message send is cancelled before the SDK replies, the late callback is silently dropped, so the suspended call never completes. A cancelled send should still finish, ending with a cancellation rather than a result, while a late reply still does not reach an inactive coroutine.

Today `UserMessageSendHandler.a` checks `cont.context.isActive` and does nothing at all when it is false. A late SDK reply is not delivered, as intended, but the continuation is never resumed. Anything waiting on it stays suspended, and whatever holds the continuation stays referenced. The file-message handler's doc comment describes the opposite choice: it resumes even when the caller's context is inactive. I don't want to copy that here, because the point is not to hand a real message or error to a cancelled caller. Instead I'll add an else branch that resumes with a `CancellationException("Caller cancelled")`. That completes the call in the way coroutines expect for cancellation.

I'll rewrite the comment above the check to say this. I'll also adjust the file handler's doc so it no longer contrasts with behaviour that is changing. The active path stays as it is, including the case where `messageMapper.map` returns null and nothing resumes. That case probably deserves a separate look. I also need to check that resuming an already-cancelled continuation is harmless with the continuation type passed in. A test should cancel before the callback fires and assert that the call finishes with a cancellation. A second test should assert that active callbacks still resume with the mapped message or the mapped exception.